When a fragment that carries an event-registering component has its view torn down and rebuilt, for example by being detached and then re-attached, it stops receiving events from the event center. While the view is gone, the fragment should not get events. Once the view comes back, it should be subscribed again and get each posted event exactly once. Today a detach/attach cycle silently cuts the screen off from the event bus, so anything driven by events stops updating.

The event component registers its owning fragment with EventCenter and unregisters it as the fragment's lifecycle moves. On detach the fragment's view is destroyed but the fragment itself is not, so no new create step runs. Registration is probably tied to a step that runs only once per fragment instance, while unregistration follows the view's teardown. After re-attaching, the view is created again, but nothing registers the fragment, and the onEvent handler is never reached.

I want registration to follow the view's lifetime on both sides: register whenever the view is created, unregister whenever it is destroyed. Registering once and never unregistering would look like a simpler fix, but the fragment would then keep getting events while it has no view, and handlers that touch views could fail. The opposite trap is a double registration if both a create-level and a view-level hook register. Then a reattached fragment would get every event twice. I still need to check how the lifecycle adapter passes view creation and destruction to its components, and whether LifeCycleFragment forwards those calls at all. That may be where the change belongs, not in EventRegisterComponent alone.

The test should use a small LifeCycleFragment subclass that returns a plain View and appends a marker to a StringBuilder in onEvent(StringBuilder). It adds the component before commit, adds the fragment to a real FragmentActivity, and detaches it. It posts once while detached, then re-attaches and posts again. The builder must read exactly "f". That one check covers three things: the fragment is silent while detached, it resumes after the view is rebuilt, and it is not registered twice.